The custom media route dialog factory used for the Cast button still lives inside the vidar UI widget package. Other parts of the player now expect it under the chromecast UI controller package. The vidar cast views should keep working against that package, so the dialog is not tied to one skin.

This file wires a `CastButton` through `CastButtonFactory` and imports `CustomMediaRouteDialogFactory` from `fr.tf1.player.ui.vidar.widget.cast.controller.dialog`. The factory is meant to sit under `fr.tf1.player.chromecast.ui.controller.dialog`, so the old import would stop resolving once the class moves. I only need to repoint the import. Keeping a copy or a forwarding alias in the vidar widget package would leave two places to maintain, so I drop the old path. The usage sites stay the same, assuming the class keeps its name and constructor.

Another file that imports the factory needs the same import swap. I should search the project for any other reference to the old package, including XML layouts or styles that might name the class by its fully qualified path. The build compiling is the main check. A quick UI test that opening the cast dialog still shows the custom dialog would confirm the wiring.